Several comments in the open-jobs screen no longer match what the code does. They mention "search params" and "tab 1", but the code now saves city preferences and loads the first page of city jobs. The comments should describe the present behaviour so that readers are not misled about what is sent or fetched.

The comments in OpenJobsFragment still use old wording. The guard before presenter.saveCityPreferences says "search params are sent", but the call saves city preferences. It runs only when selectedCityIds is non-null and non-empty and both currentCity and currentAddress are non-null. The Javadoc on refreshJobs says city mode asks for "tab 1", but the intent is page 1 of the city jobs after paging is reset. The Javadoc on saveSelectedCityIds says "search-params calls" are skipped when the list is empty, and the thing skipped is the saveCityPreferences call.

I am rewording only these comments and leaving the conditions and calls as they are. The empty-list and null-string cases are already covered by the existing guard, so the new text just names them correctly. No behaviour changes here, so no test is needed. The other comments in the project that refer to search params probably need the same check.